When OpenNewWeiBo.load requests each passport link to collect Set-Cookie headers, it never closes the OkHttp response. Across a list of links this leaks connections and resources. Each response should be released once its cookies are read, and cookie saving should behave as it does now.

Right now load chains newCall(...).execute().headers().values("Set-Cookie") and keeps only the header list. The Response returned by execute() is never closed, so its body and connection stay open. With one call per passport link in the list, unclosed responses pile up. OkHttp expects every response to be closed. I only need the headers, so closing the body without reading it is fine.

I'll bind the Response in a try-with-resources, read the cookies from response.headers(), and keep the existing catch and the saveH5 branching unchanged. I prefer this to calling body().close() by hand because it closes on every path, including when a save step throws. Sibling classes still call execute().body().string() inline and probably deserve the same look. A test should check that the cookies are saved as before and that the response is closed after each link.